Our metric recording code repeats the same short literals everywhere: the tag keys for function, meter type, module, level and env, the meter-type values "a" and "s", and the ".ept"/".suc" name suffixes with their "[e-desc]"/"[s-desc]" description suffixes. If one copy drifts, metrics emitted by different paths stop lining up. These values should each be defined once and shared across the aspects and recorders. The emitted names and tags should not change.

In MeterExceptionAdvice, the timer-recording branch builds its tags and name by hand. It adds "fn" plus the class and method when isWithFunctionIntoTag is on. It then adds "mt" and "s", and appends ".ept" with "[e-desc]" or ".suc" with "[s-desc]" depending on isException. MeterAspect, MeterResultRecorder and ManualMeterExceptionUtil carry the same literals. MeterResultEntity repeats "mod", "lvl" and "fn". Nothing ties these copies together, so a rename in one place would quietly split the series.

I'm moving the name and description suffixes into a small MeterSuffixDefine holder. The tag keys and the "a"/"s" meter-type values go into MeterUtils, which already exposes MODULE_TAG_NAME. I'm not inlining yet another helper in each aspect, because the point is one source of truth. In this file that means importing MeterSuffixDefine and switching to MeterUtils.FUN_TAG_NAME, METER_TYPE_TAG_NAME and METER_TYPE_SCAN_PACKAGE. The endRecord call in the finally block takes the constant too. The other aspects, the recorder, the manual util and MeterResultEntity get the same treatment. The values must stay byte-identical so existing dashboards keep matching. A test should assert that a failing and a succeeding intercepted call produce timers named with the exact ".ept" and ".suc" suffixes and tagged mt=s, and that the fn tag appears only when that config flag is on.